The code imports a lifecycle live-data type under the unreadable name `c0_2` and calls an opaque method `m` on it. Readers cannot tell what the type is or what the call does. The real, documented `MutableLiveData` API should be used so that this code is understandable and maintainable.

Today `DigitalCardSettings` types `googleStatusLiveData` and `issuerNfcWalletStatusLiveData` as `c0_2<...>`, imported from `androidx.lifecycle`. `ConnectivityCallback` also takes a `c0_2<Boolean>` and pushes values through `m(true)` and `m(false)` from its network callbacks. It is unclear what these names stand for. The way they are used, a settable live-data holder written from a callback, matches `MutableLiveData`. I plan to replace the type with `MutableLiveData` everywhere, and I think `m` maps to `postValue`. That matters because `onAvailable` and `onUnavailable` probably run off the main thread, and `setValue` would throw there.

Keeping an alias to `c0_2` would only hide the problem, so I am changing the types directly. The constructor parameter types change as a result, so every caller that builds `DigitalCardSettings` or `ConnectivityCallback` still needs checking. Those callers must pass a `MutableLiveData`. Any other use of `c0_2` or `m` in the project needs the same treatment. A test should check that `onAvailable` posts `true` and `onUnavailable` posts `false` to the observed live data. It should also check that the settings fields expose the same live-data instances passed into the constructor.